When a user picks or takes a photo on the my-photo, photo-passcode or wallpaper screens and external storage is mounted, the app writes a working copy named temp_photo.jpg to the root of shared storage. There the file is visible to other apps, left behind after use, and dependent on storage state. The photo should stay in the app's private storage whether or not external storage is mounted, for both gallery picks and camera captures, and the crop and preview flow should keep working the same way. The streams used when copying a gallery pick should also be closed reliably.

Today onCreate in SetMyPhotoActivity checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, mFileTemp is placed under Environment.getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). takePicture repeats the same check. When storage is mounted it passes Uri.fromFile(mFileTemp) as EXTRA_OUTPUT, and otherwise it passes InternalStorageContentProvider.CONTENT_URI. On most devices storage is mounted, so the temp copy ends up on shared storage. The two checks also have to agree, or the camera writes to one place while the screen reads from another.

The private-storage branch already works, because the camera writes into the app's files through the content provider. My plan is to make that branch the only path. mFileTemp will always be getFilesDir()/temp_photo.jpg, and takePicture will always hand the camera CONTENT_URI. That drops the storage-state check in both places along with the Environment import. I'm not adding a third option such as an app-specific external directory. The provider route already exists, it keeps the file private, and it avoids a file Uri. A file Uri is probably refused on newer platforms anyway. The mismatch between the two checks also goes away, because only one location exists.

The gallery branch of onActivityResult opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If the copy throws, both streams leak. I'll use try-with-resources so both close either way, while startCropImage and the outer catch stay as they are. SetPhotoPasscodeActivity and SetWallpaperActivity make the same storage choice and copy the same way, so they need the same edits. The passcode screen also has a shared inputStream variable that becomes unnecessary. I'll need to check whether InternalStorageContentProvider resolves its CONTENT_URI to exactly this file name in getFilesDir() for each screen. TEMP_PHOTO_FILE_NAME in the other activities probably matches, but it still needs a look.

Tests should set the storage state to MEDIA_MOUNTED. The camera test for my photo currently relies on MEDIA_REMOVED to reach the provider path. Switching it to mounted shows that the provider is used even then. For the passcode and wallpaper flows, a test should assert that no temp_photo.jpg exists under the external storage directory after a gallery pick and crop, and that the cropped image still shows up as before.